The bitmap-capture step still uses terse locals, `pal` and `res`, for the palette read from state and for the recoloured blob. Give them descriptive names so the step reads clearly, and keep its behaviour exactly as it is now.

Right now the suspend block in CaptureBitmap rethrows a failed result. Then it reads the palette from paletteState when the block runs, calls applyPalette on source with an empty set, and builds an ARGB_8888 Bitmap straight from the blob's pixels, width and height. The work is correct. The only problem is that `pal` and `res` hide what the values are. The related classes are getting the same cleanup, for example CameraStateRefresher's fields now become source and paletteState. So I rename `pal` to `palette` and `res` to `recoloured`. That says the blob is the palette-applied output, not the raw source.

This is a rename only. The order of calls stays the same, and so do the lazy read of the palette, the empty set, and the bitmap config. The comment about pixel length needing to be at least width times height still holds, so I keep it. No test should change. Any existing test that checks the captured bitmap's size and pixels against a known palette should still pass as it is.